The network calls in ExamListPresenter, and in other presenters built the same way, set their subscribe scheduler through an unclear call, e.b.e1.b_2.e(). The codebase should use RxJava's standard scheduler API instead, so readers can tell which thread the requests run on and the code stays maintainable.

In ExamListPresenter, the fetchCourseCollections chain observes on AndroidSchedulers.mainThread() but subscribes on e.b.e1.b_2.e(). That name says nothing about which scheduler it returns. The same pattern appears in LikeCoursePresenter, WxPayPresenter, LiveSchedulePresenter, PaperRecordPresenter, CollectedCoursePresenter and CoursePlayPresenter. In InvoiceExpressPresenter, LearnLogUploader and a few others, observeOn and the AutoDispose wrapper are also written with unclear names, so those need their observeOn and as() calls rewritten too.

I am replacing it with io.reactivex.schedulers.Schedulers.newThread(), fully qualified so I don't have to touch imports. I use newThread everywhere for consistency. Schedulers.io() would be the more usual choice for network work, but I'm not assuming what the old call mapped to. I should check that the replacement matches the threading the app actually relied on.

Results still arrive on the main thread, and the AutoDispose lifecycle binding in ExamListPresenter stays as it is. A useful test checks that the request runs off the main thread and that the callback runs on it.